Loading and empty states across screens are chosen with bare numbers such as showLoading(4) or show(5). A reader cannot tell which state each number means, and a wrong digit is easy to miss. Callers should name the state they want, such as "no network", so the code reads clearly and is harder to get wrong.

In CarWashDetailActivity, a failed load with no content shown yet hides the scroll view, calls showLoading(4), and sets a retry click listener on loadingView. The number 4 only means "no network" because of what the loading view does with it. Sibling screens use 2, 3, 5, 6 and 7 the same way, and RefreshListView passes numbers to its footer's showLoadView. I want each call to use the named constant on LoadingView, here LOAD_NO_NETWORK. That needs an import of com.renrovo.carapp.view.LoadingView in this file. I prefer plain int constants over an enum because showLoading and show already take an int, so callers don't need a new signature and behaviour stays the same.

The risk is naming a constant for the wrong value. I need to check that LOAD_NO_NETWORK really equals 4 on LoadingView. LoadMoreView has its own LOAD_NO_NETWORK, so I must not mix the two classes up. Because the values must stay equal, a test should pin each constant to its old number.